Several engine tests repeat the same helpers: one collects an exam's distinct item numbers, another checks whether any dialog window is showing. These copies should live in one place so every test shares a single definition, and assertions should read plainly instead of negating assertTrue.

Today FilterTest has its own instance method that gathers the distinct question numbers of an EUserExam into a set. ExamJobsTest builds the same set inline before asserting its size is 10. SendScoreTest keeps its own showingDialog that walks Window.getWindows() looking for a showing JDialog. All three extend EngineFixture, so that fixture is where these should go. I make both helpers static there, since neither touches fixture state, and both stay callable unqualified from subclasses.

With the helpers moved, SendScoreTest no longer needs its Window and JDialog imports, while EngineFixture gains HashSet and Set, and probably already imports Window. I also change the assertTrue(!…) calls in SendScoreTest to assertFalse, which needs its static import. Behaviour must not change: showingDialog still reports any visible dialog, and items still counts duplicates once. The existing tests, including the polling loop before assertFalse(showingDialog()), should pass unchanged.